The main activity and the start fragment carry small bits of clumsy code. A first-run flag is read into a boxed Boolean where a plain boolean is enough. Every "no connection" warning is built in a throwaway local variable and then shown. A connectivity check is compared against true. A one-off intent is declared, assigned and launched across three lines. None of this changes what users see, but it makes the repeated offline-warning pattern noisy and harder to scan. The goal is tidier, idiomatic code with exactly the same behaviour: the same messages, durations and intents.

Today MainActivity reads the "isFirstRun" preference from the "PREFERENCE" shared preferences into a boxed Boolean. It then uses that value directly in an if. getBoolean already returns a primitive with a default of true, so the boxing gains nothing. It only hides that the value can never be null. Elsewhere, each action that opens a web page or share sheet first checks isOnline(). When offline, it builds a Toast into a local called toast1 and then calls show() on the next line. That pattern repeats in the privacy link handler, contactaweb, contactacorreo, and the comparte and ubicacion branches of the navigation handler.

The need here is readability, not a bug. The five copies of the two-line toast are the noisiest part. Each local exists only to be shown once and is never touched again. I will switch the flag to a primitive boolean and collapse each warning into a single chained Toast.makeText(...).show() call. The text "Verifique su conexión a internet" and Toast.LENGTH_LONG stay exactly as they are. I considered pulling the offline check and toast into a shared helper, since the code clearly repeats it. But that reshapes control flow in every handler and goes beyond a behaviour-neutral tidy-up. The chained call keeps each handler's structure intact and easy to compare before and after.

The same clean-up belongs in InicioFragment, which cooperates with MainActivity. Its share button compares isOnline() to true. I will drop the redundant comparison, and the meaning is unchanged because isOnline() returns a boolean. Its other click handler declares an Intent, assigns it to target direccion, and starts it. I can inline that into one startActivity call. The fragment still casts getActivity() to MainActivity. That cast keeps its existing behaviour, and I leave it alone here.

Edge cases are few. With a primitive boolean, a null can no longer be unboxed into an exception. getBoolean never returns null anyway, so nothing changes in practice. The chained toast is shown with the same context, text and duration. The branching stays identical: still a toast when offline, and the intent otherwise. Removing a named local changes nothing, because toast1 was never reused. getActivity() is still called twice in the inlined fragment intent, just as before.

Tests should pin down the unchanged behaviour. On first launch, Tutorial1 should still start. With isOnline() false, each of the web, mail, share and maps actions should show the long connectivity toast and send no intent. With it true, each should fire its intent. In the fragment, tapping share offline should do nothing, and the direccion button should still open that activity.